When the system recreates the "being grabbed" ride-booking fragment, for example after process death or a configuration change, its reference to the hosting YuecheGrabActivity is null. Later use of it then probably crashes or fails quietly. The recreated fragment should reach its host activity exactly as a freshly created one does.

Right now getInstance on YuecheBeingGrabFragment puts the activity into the plain field mGrabActivity and not into the arguments. The existing comment already says a system-recreated instance ends up with that field null. The framework rebuilds fragments with the no-arg constructor, so only getInstance ever sets the field. Anything later that calls mGrabActivity after recreation will probably fail, and those call sites still need a look. In init I can fall back to getActivity() and cast it to YuecheGrabActivity whenever the field is null. init calls ButterKnife.bind first, once the view exists, so the fragment is attached by then. A non-null value set by getInstance is kept as it is.

A full move to onAttach(Context) would be more idiomatic. But init is where setup already happens and where the presenter gets created, so the fallback sits naturally there. The cast assumes the fragment is only ever hosted by YuecheGrabActivity. That looks like the intent, but if another host exists the cast would throw. The comment above the field assignment should now say that the reference is recovered in init. A test should recreate the activity, for example with "don't keep activities" turned on or by rotating the screen, and check that mGrabActivity is non-null after init.